BasicField ignores its caller's settings. The modifier passed in is not applied, and there is no effect from asking for the field to be disabled or read-only. Screens that need a non-editable or specially laid-out text field can't use it. Callers' modifier, enabled and read-only choices should take effect.

Right now BasicField wraps its content in a Box built from a fresh Modifier.fillMaxWidth(), so whatever modifier a caller passes in is dropped. Padding, test tags and sizing from outside never reach the layout. The inner BasicTextField also gets no enabled or readOnly arguments, so it always uses its defaults and stays editable. The function probably already accepts enabled and readOnly parameters, or they are being added to its signature, and they need to be wired through. I still need to check that the signature has them with sensible defaults.

My plan is to chain the incoming modifier onto the outer Box, keeping fillMaxWidth after it. The inner field keeps its own Modifier.fillMaxWidth(), so the hint and the text stay aligned. Then I'll forward enabled and readOnly straight into BasicTextField. I am not adding any separate styling for the disabled state. The hint logic that depends on query.isEmpty() stays as it is. A test should check three things: a disabled or read-only field rejects typed input, the hint still shows when the field is empty, and a caller's test tag on the modifier can be found.